File-operation codes are passed around as bare integers such as 6 for deleting backups, 2 for restore, 4 for backup and 13 for upload. Readers have to guess what each number means, and typos go unnoticed. Every place that builds or checks an operation result should use named, shared values, and behavior must stay unchanged.

In the OneDrive helper, deleteFiles creates its result with new OperationResult(6). The Dropbox, Google Drive and local backup-file helpers do the same, and DeleteFilesActivity puts 6 into the "FileOperation" intent extra. AlertDialogHelper switches on 2, 6, 12, 17 and 18 to pick a title. A comment in BackupRestoreRunner has to explain what 4 means. The numbers only line up by convention. I want named int constants on a FileOperation type in the models package. Using plain int constants rather than an enum keeps the OperationResult constructor, getFileOperation comparisons, switch cases and intent extras working with no change in type.

In this file, the only change is the import and swapping 6 for FileOperation.DeleteBackups. The other call sites change to match. Each constant must equal the literal it replaces so that existing comparisons and stored intent values still hold. The constants should also be compile-time so they can be used as case labels. A test should check that deleting through OneDrive still gives a result whose getFileOperation equals the old delete value.